The scanner plugin unregisters its lifecycle observer from whatever activity is on top at removal time. If that isn't the activity the observer was added to, the observer stays attached there, and the plugin still marks itself unregistered. Removal should always detach from the original activity.

Right now the add path looks up ActivityHelper.getTopActivity(), casts it to LifeCycleOwner, adds lifecycleObserver and sets lifecycleRegistered. The remove path repeats the same top-activity lookup and removes from that. By the time removeLifeCycleObserver runs, the top activity can be a different one, for example the scanner screen itself or another page pushed on top. In that case removal happens on the wrong owner and lifecycleRegistered is still cleared. The observer stays on the first activity and keeps its reference to the plugin. If the top activity isn't a LifeCycleOwner, removal silently does nothing at all.

The fix is to remember the exact owner at registration and remove from that stored reference. I'll null it out alongside resetting the flag. Re-resolving the activity more carefully would still be a guess, and the stored owner is what addObserver actually used.

Holding the owner does keep the activity alive until removal. That's probably acceptable because removal is expected, but a weak reference could be considered.

A test should register while activity A is on top, switch the top to B, call removeLifeCycleObserver, and assert the observer is gone from A and B is untouched.